The shop screen's visible-items supplier talks to its list state through unclear names (h0_2, k(), g(), a(), b()), so nobody can tell what it reads. It should use the standard Compose LazyListState API, with the same filtering, so it can be read and maintained.

Today the supplier takes an h0_2, calls k().g() to get a list of items, and for each one keeps b() only when a() is above zero and the absolute offset is below a() times 0.98. The doc comment's example matches this: with a() at 100, offset -97 stays and -98 drops. From that, a() must be the item size, b() the item key, and k().g() the layout info's visible items. I am switching the type to LazyListState and spelling these as layoutInfo.visibleItemsInfo, key and size. I am not touching the predicate. The strict less-than, the 0.98 factor and the rule that drops zero-size items all stay as they are. I am also rewording the doc comment to use the new names.

The same list type is used by EventCollector, scrollToIndexEffect, the feed scroll effects and the division lambdas. They move to LazyListState in step: g becomes animateScrollToItem, m becomes scrollToItem, and the coroutine types become CoroutineScope, launch and FlowCollector. Other callers of h0_2 probably still need a look.

A test should pin down the edge cases. With size 100, offsets -97 and 97 are kept, while -98 and 98 are dropped. A zero-size item is always dropped. The keys come back in visible-item order.